When the portal-creation screen is recreated, for example after a rotation or returning from the back stack while the view model survives, it starts the whole flow over. It re-checks domain availability and fires portal creation and template copying again, so duplicate requests go to the server. Also, when the login step fails, the floating progress view stays on screen behind the retry dialog. Each step should run only once per view model, and the progress view should disappear on login failure.

Right now the view setup always calls `viewModel.checkPortalAvailability(orgDomain)`. The observers chain the rest. When `domainResult` reports success, the fragment posts `refreshRunnable` and calls `createPortal(response)`. When `createResult` reports success, it posts again, loads the logo and calls `copyTemplates` with the app version. The view model outlives the view, so its LiveData still holds the last values. When observers re-attach to a new `viewLifecycleOwner`, they get those values again and re-trigger each network call. The initial availability check also runs unconditionally. That explains the duplicate requests.

I'd rather keep the observers replaying, because that replay rebuilds the UI state: each `handler.post` reveals one list item. Removing the replay would leave the progress list behind. So I gate only the side-effecting calls. Availability is checked only if `domainResult.value` is null, `createPortal` only if `createResult.value` is null, and `copyTemplates` only if `copyResult.value` is null. A catch: if a retry path relies on calling these again after a result is already set, this guard would block it. The retry handling probably needs a look to see whether it resets the LiveData or calls the view-model methods directly. Separately, the `loginResult` FAILED branch shows the retry dialog without calling `hideFloatingView()`, so I add that call. A test should recreate the fragment mid-flow and assert that each view-model call happens once, and that the floating view hides on login failure.